In the website screen, pressing Back after the page's renderer has gone away should let the activity handle it rather than touching a WebView that no longer exists. Saving instance state should also keep the framework's own state, not only the WebView history.

Right now `onKeyDown` calls `webView.canGoBack()` whenever Back arrives. That assumes `webView` is always set. I expect the renderer-gone handling drops that reference, so Back at that point would probably throw instead of falling through to the activity. I'll add a null guard to the same condition. That keeps the existing flow: step back through history when possible, otherwise let the activity handle Back.

The test should make `onRenderProcessGone` report a crash and confirm it returns true. It should then send Back and check that `onKeyDown` still returns true. Separately, `onSaveInstanceState` only saves the WebView state and never calls `super`. That means the activity's view hierarchy and anything the base class records are lost. I'll call `super.onSaveInstanceState(outState)` first and keep the existing `webView != null` check before `saveState`.